When a notification in the push message list is tapped, the click handler calls `loadNotifications`. That name suggests the whole list gets reloaded, but what it actually does is run a `PushMessageTask` for a single app id. The helper and its call sites should be renamed so the name says they fetch one push message. Readers should not assume a list refresh happens after opening a comment or advert.

The item click listener reads the `PushMessage` at the clicked position and branches on `getAppType()`. For "comment" it opens `MyCommentListActivity` and then calls `NotifyListActivity.loadNotifications` with the message's app id. For "user" it only calls `showUserMessage`. For any other type it opens the advert detail, then calls `loadNotifications`. In the activity, `loadNotifications` forwards to the private `loadNotificationList`, which executes a `PushMessageTask` with the single app id. So the code fetches one message by id, while both names and the existing comment talk about reloading notifications.

I am renaming both the static accessor and the private method to `fetchPushMessage`. The static one takes the activity plus the id, and the private one takes just the id, so the overloads stay distinct. I am updating the two call sites and the branch comment to match. Behaviour stays the same: same task, same argument, and the "user" branch still skips the fetch. Any other callers of `loadNotifications` still need a search. A test could confirm that the comment and advert branches each trigger exactly one `PushMessageTask` with the clicked item's app id, and that the user branch triggers none.